In the queue-message code of AbsIjkVideoView, the branch for a payload with no wait-total count stores the looked-up text in a local variable only to return it on the next line. Tidy this so it reads directly, and leave the messages users see unchanged.

When commonPayload.data.waitTotalNum is 0, the method looks up the "toast_wait_choose" meta entry keyed by the queue index, assigns it to bookMsg, and returns it right away. The variable does nothing; it only echoes the else branch, where bookMsg is actually needed because its value goes through StringUtils.replaceString along with waitTotalNum. Returning the result of getMetaInfoByKey directly makes it clearer that the first branch does no post-processing.

I am leaving the else branch alone, since its local variable does real work. I am not merging the two branches either, because they use different meta keys and only one of them substitutes a value. Behaviour is unchanged, including when the lookup returns null: that value is still returned as-is. A test should confirm that for waitTotalNum of 0 the returned string equals the "toast_wait_choose" lookup for that index, and that the nonzero path still has the total substituted in. No other code needs to change.